The timer's setup code and its dynamic field lookup are harder to read than they need to be. The constructor wraps the default callback and the worker's callback in casts that add nothing. It also copies the timer into an extra local variable just to hand it to the worker. The field getter casts `interval` when it returns it. I want this code tidied so it reads plainly, with no change in behaviour. Callers must still see the same default no-op callback, the same worker start-up, and the same value for "interval".

Right now the constructor creates the wait monitor and sets `run` to a single shared no-op instance that `__hx_current` caches. Both arms of that ternary are cast to `haxe.lang.Function`. Next it copies `timer` into a `final` local called `owner` and passes that local to the `_56__Fun` constructor. That result is cast to `haxe.lang.Function` again before it goes to `HaxeThread.create`. None of this does any work. `owner` is only a constructor argument and is never captured by an inner class, so it doesn't need to be final or to exist at all. I can pass `timer` straight in.

The casts come out only if the types line up. Both ternary arms have the type of the `_78__Fun` class, and the result is assigned to `run`. So that class needs to be a `haxe.lang.Function`, and `run` needs a type it fits into. The same holds for `_56__Fun` and the parameter that `HaxeThread.create` expects. Those classes probably extend `haxe.lang.Function`, but I'll confirm that, and the compiler will say so if I'm wrong. The caching is unchanged: every timer still shares one no-op instance, and `run` and `interval` are still set before the worker thread starts.

The `interval` branch of the field getter needs the most care. If `interval` is declared as `double`, the `(double)` cast is a no-op and the value still boxes to a `Double`. If it is an `int` or some other type, dropping the cast changes the boxed type that dynamic callers get back. I'll check the field's declaration before I touch that line. A test should pin down that the getter still returns a `Double` for "interval". It should also confirm that two timers share the same default `run` instance and that the worker still ticks for the timer that created it.